Two spots in UrlConnection read poorly and should be tidied with no change in behaviour. The User-Agent header built for POST requests appends an empty string to Build.ID for no reason. The response-date parsing stores request_datetime in a variable called "actually", a name that says nothing about what it holds.

For POST requests, UrlConnection formats a User-Agent string from CUSTOM_VERSION_NAME, the device OS version, the model and Build.ID. Build.ID is passed as `Build.ID + ""`, which only matters for null. A null Build.ID then prints as "null" either way, because String.format renders a null argument for %s as "null". So I can drop the concatenation and pass Build.ID directly, and the header text stays the same. Further down, the date parsing checks that params has a "common" object with a "request_datetime" entry that is a String, then parses it with sdfResult. The local holding that value is named `actually`. I'll rename it to `requestDatetime` to match the key it reads. The instanceof guard, the cast and the JSONException handling stay as they are.

This is the same kind of naming and redundancy cleanup being done in the companion utilities, so it needs no changes elsewhere. A test should check that the User-Agent header still comes out exactly as before, including when Build.ID is null. It should also check that request_datetime is still parsed when it is a String and skipped when it is missing or not a String.